In password reset and OTP login, the app decides whether a code is right by comparing what the user types with a code taken from the server's reply. The reset step then sends that reply code forward, not the typed one. The server should judge the code the user actually types, since the user reads it from their email or SMS.

Today the `verify` path in `EmailVerifyFragment` checks for an empty code, then a code shorter than 4 characters. It then compares the text case-insensitively with the stored `otp` and shows `emailotp_valid` on a mismatch. Only after that does it hand `ConfirmPasswordFragment` the stored `otp`, never the typed text. On event 2, the stored `otp` is refreshed from the `BaseResponse` unless `clickable` was set, in which case, as for a resend, it only clears `clickable`. So the whole flow depends on the code coming back in the reply.

I'll drop the local comparison, keep the empty and length checks, and pass the typed text to `ConfirmPasswordFragment`. The server then judges it when the new password is submitted. The resend handler only clears `clickable`, because the new code goes to the user's email. `ForgotPasswordFragment` should pass null instead of reading the OTP from its reply. `OTPVerifyFragment` loses its matching check the same way.

I still need to look for other uses of the `otp` field, since it can now be null. A wrong code is only reported once the reset is sent, so tests should show that a wrong code reaches the new-password step and then gets the server's "Invalid OTP" dialog. Tests should get the real code by listening on the EventBus, as the user would read it from the email.